Coroutine jobs across the radio, playlist and podcast screens are started through a method on the logging helper, AppLogger. A reader looking for where background work gets launched would never think to check a logger. Launching should live under a name that says what it does, with behaviour unchanged.

In RadioFragmentBiAction, when the paging host has an adapter, two AdapterCollector jobs go into coroutineScope3 through AppLogger.launch. The first carries bindRef and the second carries the fragment callback. Both pass null for the context and start arguments, and 3 as the trailing flags value. Launching has nothing to do with logging, so the name misleads. Many other call sites use the same method, including the view-model io dispatcher launches, the notification controller's pendingRequest and the resolver's timeoutJob.

I'm moving the launch helper to a class of its own, CoroutineLauncher, and pointing every caller at it. I'm not wrapping the method in a logging shim, because that would keep the confusing name alive. The arguments stay exactly the same: the scope, the dispatcher or null, the body, and the 3 or 2 flag, which probably marks which defaults apply. Returned jobs, such as pendingRequest and timeoutJob, must still be assigned so that later cancel calls keep working. Callers in files not covered here still need a look. A test should confirm that both adapter collectors still start in that scope.